The recording screen's pill and stop button each build their content-description semantics with a helper whose name suggests it is specific to descriptions, when it is really a general semantics setter. Name it for what it does, so that other screens can reuse it without confusion.

Right now RecordingScreenContent builds two remembered semantics objects with DescriptionSemantics. The first is for the pill and carries the description with selector 5. The second is for the stop button and carries stopLabel with selector 6. Each object is rebuilt only when composer.changed reports a new value or when nothing has been remembered yet. The integer argument probably picks which semantics action the lambda applies, which makes the class a general dispatcher and not something tied to descriptions. Renaming it to SemanticsSetter states that role. A fresh class per site would only copy the dispatch logic.

The call sites keep their arguments, 5 and 6, and the remember-and-update logic stays as it is, so behaviour should not change. The class itself, and any other file that uses the old name, probably need the same rename, and I still need to check those. A test should confirm that the pill and the stop button still expose the same content descriptions, and that a new value triggers a rebuild.